The second sound pool and its sound ID in MainActivity are called `_soundPool1` and `_playbackFile1`. The names say nothing about their purpose, which is playing the applause clip when a puzzle is finished. Next to `_soundPool` and `_playbackFile` for the pop sound, it is easy to mix them up. The fields should carry names that say they are for applause. Behaviour must not change: applause still plays once per completion, and pops still play as before.

MainActivity keeps two SoundPool instances. `_soundPool` loads R.raw.pop into `_playbackFile`. `_soundPool1` loads R.raw.applause into `_playbackFile1`. Further down, the drawing code checks the `applause` flag. When it is 0, it plays `_playbackFile1` through `_soundPool1` at 0.3 volume, with no loop and normal rate, then sets the flag to 1. The only thing tying the "1" fields to applause is that load call. There is also a plain int named `applause` that is the played-once flag, so the naming is confusing.

I'll rename the pool to `_applausePool` and the loaded ID to `_applauseSound`. The `applause` flag keeps its name, because it is already the gate and renaming it is outside this scope. I'm choosing not to merge applause into the pop pool. That would change how the sounds are loaded and played, and this should be a pure rename. The constructor arguments, load priority, and play parameters all stay exactly as they are.

The test class looks up the pool by field name through `played("_soundPool1", R.raw.applause)`, which probably uses reflection. A rename therefore breaks those tests silently, at run time, not at compile time. Every such lookup has to switch to "_applausePool". The existing assertions already pin down what matters. Applause plays exactly once after the puzzle is completed, including after a flake pops. It plays zero times while the bear pieces are still being dragged. Pop counts on `_soundPool` stay unchanged. I should still search for any other reflective or string references to the old names.